On a fresh install, before any download folder has been chosen, the settings row for the download folder and the file picker's starting path should both show the default folder: a folder named after the app inside the public Download folder. Users need to see where files will go before anything is downloaded.

VideoFileUtil.getDownloadFolder reads the stored download path. When that path is blank, it builds the default folder, a folder named after the app in the public Download folder, and stores it as the choice. That only happens when something asks for a file path, for example when a download starts. Until then the preference stays empty, so on a new install the settings row that shows the folder probably has nothing to display, and the picker has no start path to open at. The fix is for MainApplication.onCreate to call getDownloadFolder once, right after the device id is stored. That puts a default into the preference before the first screen opens, and it can only run once PreferenceManager is usable. A folder the user has already picked is left alone, because the default is only built when the stored value is blank. To call the method from the application class I have to make it public. I also update the class comment to say that the application now keeps the default folder until one is picked.

The test should cover a clean install and check three things. The tvPath row shows the default folder. The picker's START_PATH extra is the same folder. After a cancelled pick the row still shows it. Then it should create a download file and check that its parent is that default folder, before going on to move files into a newly picked folder.